Two methods in the platform API class use parameter and local names that don't fit the codebase's style, which makes them harder to read. `getPlayUserInfo` has a parameter named `Type`, written like a class name. `getMetaMsg` uses `paramContext` and a local called `cac` whose meaning isn't clear. Please rename these to conventional, descriptive lower-camel-case names. Behaviour, signatures as seen by callers, and the existing explanatory comments must stay exactly as they are. This is a readability cleanup only.

In `getPlayUserInfo(CommonSdkExtendData extendData, int Type)`, the capitalised parameter reads like a type name. It is only used once, where it is assigned to `playerInfo.mType`, so renaming it to `type` is local to the method. Java callers bind arguments by position, so renaming a parameter can't affect any call site. The public signature keeps the same types and order.

`getMetaMsg(Context paramContext, String key)` is similar. `paramContext` is just an awkward name for the context, and `cac` is the string the method returns. That string is the meta-data value with any leading "dalvotor" stripped, or an empty string if the package lookup throws `NameNotFoundException`. I'll rename them to `context` and `result`. `context` doesn't shadow any field that I can tell, but I'll check the class for a member with that name before settling on it. `result` matches how the value is used: it is initialised to "", set in either branch, and returned.

I am deliberately leaving the logic and comments alone, even though the comments point out quirks. A missing key turns into the string "null", and a manifest with no meta-data makes `info.metaData` null and the call throws. Changing those behaviours belongs in a separate change, not a rename. No other file needs edits. A test is hardly needed, but an existing check that a prefixed value like "dalvotor123" comes back as "123" and an unprefixed value passes through unchanged would confirm nothing shifted.